Several identifiers in the activity that shows the preview grid are misspelled or meaningless. The static package-name array is spelled "apllicationNameList", and the local that holds the get/buy image button is called "bbb". These names make the code harder to read and search. Give them clear, correctly spelled names without changing behaviour. The same cleanup of unclear names is wanted elsewhere in the project.

The activity keeps a static array, apllicationNameList, that lists the package names for the preview grid. getInstalledApps walks that array by index. For each entry it calls getPackageManager().getPackageInfo, wraps the result in a PInfo and adds it to res. A package that is not installed throws, gets logged and is skipped. Separately, onCreate looks up R.id.imageButtonGet3 into a local named bbb and attaches a click listener that calls ViewUtils.buyAction when cur_fonts is not null. Nothing is broken here. The names just hide what these things are, and the typo makes searching for "application" miss the array.

I am renaming the array to applicationNameList and the button local to getButton. I am not restructuring the loop, for example into an enhanced for. The aim is a pure rename with no change in behaviour. The array is static and package-visible, so other classes in the package could reference it by the old name. I still need to search the project and update any such use, or the build will fail. The layout id imageButtonGet3 stays as it is, because renaming a resource would spread into the XML. There is no runtime behaviour to test beyond a clean compile and the grid and get button working as before. The same kind of rename is being applied in other classes alongside this one.